The message classes in this package are inconsistent with one another. Some mark their fields with one WireField annotation, some with a differently packaged WireField, and some with an annotation whose name, i_2, is unclear. Each builder also has its own class name (ItemGroupBuilder, RouteBuilder and so on) and uses set-prefixed setters. I want every message, starting with ItemGroup, to follow the stock Wire convention: the standard Wire field annotation, a nested builder named Builder, and setters named after the field. That way the classes read uniformly and work with Wire's own tooling.

Today ItemGroup marks name (tag 1, REQUIRED STRING) and items (tag 2, REPEATED ItemMessage) with app.proto.annotation.WireField. Its nested ItemGroupBuilder exposes setName and setItems. The message constructor takes that builder, copies name and items through the field constructor, and then carries over the builder's unknown fields. Nothing about the wire format is wrong. The trouble is that the annotation and builder shape differ from Wire's standard and from file to file, so anything that expects ProtoField, or a nested Builder with field-named setters, does not line up.

I am switching the import to com.squareup.wire.ProtoField and keeping label, tag, type and messageType exactly as they are, so the encoding does not change. I am renaming ItemGroupBuilder to Builder and the setters to name and items. One subtlety is that the nested class is now called Builder, which shadows Message.Builder inside ItemGroup. So the superclass has to be spelled Message.Builder<ItemGroup>. The items setter already calls Message.Builder.checkForNulls with the full qualification, so it keeps rejecting null elements at set time. The inline comment that mentions setName will need a look after the rename.

Every caller that constructs ItemGroupBuilder or calls setName or setItems has to move to the new names. The same applies to the other message classes getting the same treatment, such as Route, PushRequest and Catalog. Tests should cover four things: round-tripping an ItemGroup keeps tags 1 and 2 intact; the copy constructor Builder(ItemGroup) copies both fields and tolerates null; items still rejects a list that contains null; and unknown fields set on the builder survive into the built message.